In the cupom fiscal correction dialog, leaving with Sair without confirming does not really discard edits. The cupom being edited stays attached to the shared Hibernate session, so whatever changed on it is written by the next unrelated commit. Closing the dialog unconfirmed should leave the stored cupom untouched.

Today formWindowClosing only calls dispose(). The cupomFiscal shown by mostrarNaTela comes from HibernateUtil.sessaoAtual(), which is a session shared beyond this dialog, so it stays managed after the window closes. Any change made to it, such as a new COO, is still pending and goes to the database on the next flush, even one started by other code that never intended to save it. Cancelar already avoids this by evicting the cupom, so I do the same on window close: evict cupomFiscal from the current session before disposing. Evicting is better than rolling back or clearing the whole session, because that would throw away other work in the shared session. I still need to check that the Sair button ends up in formWindowClosing. It probably does, but if it does not, the button needs the same eviction.

The test should load a cupom through the session and pass it to mostrarNaTela, then set its coo to 999 and trigger botaoSairActionPerformed. After that it begins and commits a fresh transaction on the same session and asserts that the stored coo is still 100.